The account repository's public methods have names that do not match what they do, and that misleads every caller. getCaIndex() wipes all stored accounts. getCity() returns the stored account. getCountryName() returns a role colour. getAccountId(), getIdentity(), getIdentityMd5(), getIp() and getLibno() are boolean checks on role and position title. Reading a call site such as "if getLibno()" tells a reader nothing. Rename these methods so each name says what it does, and update every caller and doc comment. No behaviour should change.

Today the repository exposes a handful of methods whose names have nothing to do with their bodies. getCaIndex() just calls accountDao.deleteAll(). getCity() builds the account query and returns the first AccountData row, or null when there is none. getCountryName() maps the role to an int theme colour, treating a missing account as "tourist". The five boolean methods each read the stored account, require role "sch", and then test posname for particular title substrings. saveAccountFromJson and updateAccountFromJson lean on two of these: the first clears the table before parsing, and the second reads the current row. The names point nowhere near that, so every call site needs the body open beside it.

There is no defect in the logic. The issue is that the names carry no meaning. In the activities, checks like getIdentityMd5() decide roleType "4", and getLibno() or roleType "4" decides whether the inbox and outbox tabs appear. Someone reviewing those screens cannot tell which job titles qualify. The fix is naming only. I pick names from what the bodies test. deleteAccounts and getAccount are straightforward. getRoleColor describes the int it returns. isPrincipalOrDirector covers 校長/主任. isHeadOrItStaff covers the wider head list plus 資訊組長, 網管 and 資訊教師. isHeadOrSpecialist adds 組長, the nursing titles and 營養師. isKindergartenHead covers 園長 and the preschool director titles. isClassTeacher covers 導師, 級任 and the preschool and special-education teachers.

I could add new well-named methods and keep the old ones as deprecated delegates. These are app-internal callers, though, so keeping both sets would only leave the confusing names around. A straight rename that updates all callers is cleaner. I keep the bodies untouched, including the long chained contains() expressions. Simplifying them now would mix a behaviour risk into a pure rename.

The edge cases stay exactly as they are, and I must not disturb them. getAccount() still returns null when no row exists, and hasRecord() still relies on that. The boolean checks and getSchoolInfo still dereference the account without a null check, as the doc comment warns. getRoleColor still treats null as "tourist". isLoggedInSchool still calls getSchoolInfo only when isClassTeacher() passes. Several doc comments name the old methods, and those need the new names too. Examples are the comment in saveAccountFromJson about the delete running first, the getAccount comment about callers skipping the null check, and the isLoggedInSchool comment.

Every call site across the activities must move at the same time, or the build breaks. That includes AnnpushDetailActivity, AnnpushListActivity, HMBookGroupListActivity and probably others. Some of those files carry comments that mention the old names, such as the getIp() remark in HMBookGroupListActivity, and those comments should follow. Other renames in the same sweep, such as the session getters and AppLog.verbose, are separate and don't affect this class. I still need to search the project for any reflective or string-based reference to the old names, though I expect none.

A test should pin down that behaviour is unchanged. getAccount returns null on an empty table and the first row otherwise. deleteAccounts empties the table. Each boolean check gives the same result as before for a representative posname per title, for a non-"sch" role, and for a title that matches none. getRoleColor returns the default #474b90 for an unlisted role.